The app selection screen's list-update callback no longer lines up with the fragment it writes into, because the fragment's fields for the app list and its view model are being reworked alongside the Hilt fragment setup. The callback must keep storing the new list, refreshing the adapter with the current selection, and building correctly.

Today UpdateLambda casts `this.source` to `app.selection.AppFragment` and assigns the incoming list to `fragment.apps`. If `fragment.appAdapter` is non-null, it reads `selectedFiles` from the repo of the `AppViewModel` it gets through `fragment.viewModelLazy.getValue()`, then hands the adapter the selection and the full list before `c()` is called. The fragment is probably getting its fields renamed as part of the Hilt fragment wiring (the component holder is also gaining the fragment `getContext()` fix entry point). Once that happens, these two references point at fields that no longer exist. I will retarget the lambda to the new names and leave its behaviour alone. That means the same null check on the adapter, the same `checkNotNullParameter` on the selection list, and the same order of assignments.

I will not bring back old-named aliases on the fragment, because that would leave two fields for one piece of state. I still need to search for any other readers of the old names, in other lambdas or in the adapter. A test should check that an emitted list is stored on the fragment. It should also check that when an adapter exists, the adapter gets both the view model's selected files and that same list.